The ECU matrix use case needs the main ECU's identification number and the bus participants of every topology block. The device data repository cannot supply either today. It should provide both, so the cascade preview can build its lead and lag list from the bus scan.

Today DeviceDataRepository implements only CommonCommunicationRepository. It can already read the serial number through readValue2(VinConfiguration()) and mapSerialNumber. GetDeviceEcuMatrixUseCase is moving to getIdentificationNumber and getDeviceTopology(deviceType.busTopology?.count ?: 0) on its main ECU repository. So I am making this class implement MainEcuRepository as well. The identification number is the serial number, so I delegate to getSerialNumber and do not add a second read.

For the topology I read each BusTopologyStructs block by index, starting at 0 and stopping before numberOfTopologyVdds. I use concatMap so the blocks stay in order, and take(1) on each read so the stream completes. Without take(1) the toList would never emit. I map each busIdentification through DeviceMapper.toStoredDevice, then flatten. A count of 0 should produce an empty list.

The use case combines both sources with combineLatest. That combine only emits once each source has emitted, so the topology emitting once and then completing is enough.

A test should check three things: block order is kept, blocks are flattened into one list, and a count of 0 gives an empty list. The use case and view model adjustments go along with this change.